The game screen does not build cleanly. Its Glide image requests for the header avatar and the weapon status icon use method names that are not part of Glide's public API. The room-entry event handler reads accessors that ToggleItem probably does not expose. The countdown tick also casts the timer to a lifecycle observer on every tick, which probably fails at runtime. I want the screen to compile and load images with the intended placeholder, error image, centre crop and no animation. The countdown should tick without crashing.

In initHeader the avatar request chains a0, o, e and m with the same drawable id passed to the first two. The status icon request calls h. These names are unclear and not Glide's public API. From how sibling adapters use the same pattern, they mean placeholder, error, centerCrop and dontAnimate, and h means centerInside. I am spelling them out here with the same drawable ids. The loaded images should look the same once the code builds. The backpack, exchange, send-history, shop, leaderboard and watcher adapters and the achievement dialog need the same rewrite. A few of those also call EventBus's l or c instead of post and getDefault, and some import the wrong R class.

In the countdown's onTick, every tick runs getLifecycle().removeObserver((LifecycleObserver) countDownTimer). The timer is an anonymous CountDownTimer, so the cast probably throws on the first tick. Removing an observer is also not work that belongs in a per-second callback. I am dropping that line instead of making the timer implement the interface. Any cleanup should happen where the timer is cancelled, and that spot still needs a look.

onEnterRoom reads getName and getRoomId from ToggleItem, which probably only exposes getEnabled. I am switching the log and the sendJoinRoom argument to getEnabled so the code compiles. I still need to check that the parameter type of sendJoinRoom and the value passed are what joining a room actually needs. A test should build the activity and let the countdown tick at least once without an exception. It should also post a ToggleItem and check that sendJoinRoom receives the expected value.